The view lookup properties in the template adapter declare their type twice: once in the property type and again implied by the `findViewById` call. The preview screen uses the same pattern. Move these to the shorter form where the type is given only once. Behaviour must stay exactly the same, so later edits touch one place instead of two.

At the top of the adapter file there are private extension properties on View: `bt_use`, `tv_duration`, `tv_scene_name`, `tv_slice_count` and `iv_scene`. Each one has an explicit property type and a getter that calls `findViewById(R.id...)` with no type argument. The compiler infers the generic from the declared type. This works, but the type sits away from the call, and the style differs from the form I want across the project.

I will drop the declared property types and pass the type argument straight to `findViewById`, for example `findViewById<TextView>`. Kotlin then infers each property's type from its getter. Each property keeps the same type it had before: View for `bt_use`, TextView for the three text fields, ImageView for `iv_scene`. So callers in `TemplateAdapter` probably need no change.

The lookups stay getters. Nothing is cached, so every access still calls `findViewById`, exactly as before. `PreviewActivity`'s member properties get the same rewrite. A test only needs to confirm that the code compiles and that the adapter still binds duration, name, slice count, image and the use button.